The row models behind the app's lists have names that say nothing about what they are. The common base is called Event. The detail screen's loading row is Timestamp, its "no comment" row is Stamp, and its comment header is TimedCounter. Other lists have the same problem with Duration, PageInfo, FeedbackItem and NoOpEvent. Anyone reading the video detail adapter has to look up each class to learn which row it is, and the instanceof chains read as if they were about time values. The classes should be renamed after the rows they model, with no change in behaviour.

The detail adapter keeps every row in an untyped List. Both getItemViewType and getItemId cast each entry to Event and then branch on instanceof to pick a view type or a stable id. A Timestamp maps to the loading view type. A Stamp maps to the no-comment type, and its getTime() is its id. A TimedCounter is the comment title, with getCreatedAt() as its id and getCount() as the number shown in the header. The code works, but the names hide what it does. Readers need the class comments to learn that a "Timestamp" is the spinner at the end of the comments.

I will rename the types after their roles. Event becomes ListRow, the base of every list row. Timestamp becomes CommentLoadingRow, Stamp becomes NoCommentRow, and TimedCounter becomes CommentTitleRow. The same pass renames the rows used by other lists so the vocabulary is consistent: Duration becomes DayHeaderRow, PageInfo becomes HotAuthorRow, FeedbackItem becomes TopicRow, and NoOpEvent becomes HotListFooterRow. I am keeping the accessor names such as getTime, getCreatedAt and getCount, and the local variable timedCounter in setCommentCount. Renaming those would widen the change without making the row types clearer. Another option is to type items as List<ListRow> so the casts go away. That changes the adapter's contract for callers, though: replaceComments takes a raw List, and tests call getLastItem. I am doing the pure rename first.

In the adapter, the field comment on items needs to say ListRow instead of Event. The loadingItem and noCommentItem fields take the new types. prependVideoInfo, getLastItem and addCommentTitle change their signatures. The casts in setCommentCount and in the bind case for VIEW_TYPE_COMMENT_TITLE change, and so do the instanceof checks in replaceComments, getItemViewType and getItemId. Outside the adapter, every subclass has to extend ListRow: Comment, PlayerConfig, VideoListItem, ExpressionItem, ParcelableItem and the renamed rows. VideoListAdapter's iterator cast needs updating, as do VideoDetailActivity's import and its new TimedCounter(0) call, and the CommentTitleHolder doc comment. There are probably more references elsewhere, such as other adapters and the drafts list, which I still need to search for.

The order of the instanceof branches can stay as it is, though none of these row types extends another, so a reordering would not change which view type a row receives. That order is PlayerConfig, Comment, the title row, the no-comment row, then the loading row. getItemId must keep its behaviour for the loading row too. It has no branch of its own and falls through to super.getItemId. Because these are class renames, identity handling of the shared loadingItem and noCommentItem does not change. replaceComments must still remove only the no-comment row and the comments, and keep the title and loading rows.

Parcelable models are affected only by the change of superclass. PlayerConfig, VideoListItem and ParcelableItem write and read their own fields, and the base class holds no state. The CREATORs should still round-trip. Anything that looks a class up by name through reflection, serialization or ProGuard rules would break silently. I need to grep for the old names as strings, not only as identifiers.

For tests, DetailScreenTest already asserts on the last row type, and it needs to check NoCommentRow now. One check waits until the list ends with the no-comment row and then expects 15 items. The other expects 3 items with the no-comment row last and the comments bar visible. The hot-topic banner tag casts to TopicRow. If these keep passing unchanged apart from the names, along with a comment-count header update, that pins down that the rename did not change behaviour.